DndManager exposes the same drag state under many interchangeable names. The drag source is reachable through getCurrentSource, getSource, getSourceComponent and others. The export lock appears as isBlocked, isDragBlocked and isTransferLocked. The active flag appears as isActive. Callers pick whichever alias they like, so it is hard to see that they read the same field. We want one accessor per piece of state, and every drop handler should use it.

In DndTarget the drop target checks DndManager.getCurrentSource() in several places. It uses it to decide whether a dragged TextEditor should enter the text box under the cursor. In fun mode it uses it to clear the active component when the drag came from this view, and again in the drop-accept test. It also calls DndManager.isBlocked() for the export lock and DndManager.isActive() inside isDndActive(). Every one of these returns activeComponent, exportLocked or dragActive. The canonical getters getActiveComponent(), getExportLocked() and getDragActive() already exist next to them. Nearby code already mixes the two styles, for example calling getCurrentSource() in a check and then setActiveComponent(null) right after. That mix is exactly what hides the fact that the check and the setter touch the same field.

I'll switch every call site to the canonical getters and then delete the aliases from DndManager. Keeping the aliases as deprecated would leave the confusion in place. Deleting them lets the compiler find every remaining caller. PivotFieldDragHandler uses getSource(), and DropTargetHandler reads getSourceComponent() as its "targetActive", which is really the same activeComponent. Those need the same rewrite. The dropComponent aliases getDropTarget() and getTargetComponent() go too, so any callers of them still need a look. Behaviour should not change, because every replacement returns the same field. A test should check that fun-mode drops are still accepted only by the view that started the drag, and that drops are refused while the export lock is set.